Several Compose screens import theme values such as TopHalfRounded10dp, Rounded8dp and Blue5 under lowercase import aliases. The same token then appears under two spellings across the codebase, which makes searching and reading harder. Each token should be used everywhere under its real name from ui.theme.

In this bottom sheet, TopHalfRounded10dp is imported as topHalfRounded10dp. The alias is used once, as the shape in the Column's background modifier next to Blue5. Blue5 and Black1 are already imported under their own names, so the file mixes two styles. The alias does nothing at runtime. It only renames a symbol, so anyone searching for the theme shape misses this use. The fix is to drop the alias from the import and refer to TopHalfRounded10dp directly. Behaviour and rendering stay the same.

The same aliasing appears in the settings, text recognition, PDF preview and reimbursement tag screens, covering Rounded6dp, Rounded8dp, Rounded10dp, BottomHalfRounded8dp, TopHalfRounded8dp and several colors. I change those in the same pass so the convention is uniform. For each file I check that every aliased reference is renamed and that no local name collides with the unaliased one. A compile check is enough. No test is needed because nothing observable changes.